The capture flow's timing logs call a duration-formatting helper that is going away in the helper rework. The photo-processing timing message in the image-processor listener needs to switch to the shared one-decimal rounding helper that the camera controller and confirm screen are also moving to. Otherwise the build breaks and the timing output stops matching across the capture flow.

Right now, when processing finishes, `CaptureImageProcessorListener` takes the milliseconds since `captureFragment.startTimeForProcess`, resets that start time, and builds the "Processing photo on Tortavik Lens - Finished" message twice with `DurationFormatter.format(delta, 1)`. One copy goes to `ExportLogsHelper.appendLog`, the other to `LensLogger.d` under `PHOTO_PROCESS`. The camera controller and `ConfirmFragment` are moving to `DoubleRounding.round(value, 1)`, so this listener should follow and not keep a second formatter alive for one call site.

I'll swap the import and both calls, keeping the precision argument of 1 and the message text as is. Merging the duplicated message into one string would be tidier, but I'll keep this change to the rename. I still need to check how `DoubleRounding.round` prints its result compared with the old formatter, for example whether whole values show a trailing ".0". A small test should pin that a value like 350.0 and one needing rounding come out with one decimal place. I also need to search for any other `DurationFormatter` users before it goes away.